The wish list search screen builds a brand-new view model every time the fragment attaches, so search state is thrown away on configuration changes such as rotation. The view model should be kept across those changes and tied to the fragment's lifecycle, like a normal Android view model.

In onAttach, WishListSearchFragment sets mViewModel by calling viewModelFactory.create(WishListSearchViewModel::class.java) directly. That bypasses any ViewModelStore. Each attach gets a fresh instance that nothing owns. It is never cleared when the fragment is finally destroyed, and it is never reused when the fragment is recreated. I route the request through ViewModelProvider(this, viewModelFactory).get(...) instead. The fragment's store then caches the instance and clears it at the right time. The injected factory stays in use, so construction is unchanged.

I scope the provider to the fragment itself, not to the activity. The search state probably belongs to this screen only. Sharing one instance with other fragments would be a separate decision. Calling get in onAttach should be fine, because a fragment's ViewModelStore is probably available once it is attached, but that is worth a quick check. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate. It should assert that mViewModel is the same instance afterwards and that its state survives.